The launcher has no entry for 打字板, so a user cannot type a short message and show it full screen on the phone. That is the kind of thing you hold up as a sign or a greeting card, like "欢迎光临". The tool should take the text, a text size and a choice of text and background colours. A button should then show the text filling the screen in that size and those colours, with the system bars hidden, and one tap on the text should close it. Pressing the button with empty or blank text should only give the toast "请输入内容".

Right now the launcher's click handler in ItemOnClick2 has cases for tools like 纯色图制作 and 网页获源, but none for 打字板. PictureColorMakeActivity already opens the jaredrummler-based ColorPickerDialog inline, in a builder chain with an anonymous ColorPickerDialogListener, shown under the tag "选择颜色". The word board needs that same picker twice, once for text colour and once for background colour, so copying the block two more times is the wrong path.

My plan is two activities. The input screen holds textColor (default white) and backColor (default black) and shows each in a swatch. When the button is pressed it reads the edit text and refuses blank input after trimming, with the toast. Otherwise it starts the show screen and passes text, size (the slider's float value), textColor and backColor as extras. The show screen hides the bars, sets the text size in COMPLEX_UNIT_SP from the float extra (default 100), applies both colours with fallbacks of white and black, and calls finish on a tap of the text. I'll pull the picker into a static pickColor(activity, current, tag, IntConsumer) on the word board activity and make PictureColorMakeActivity call it too, keeping its "选择颜色" tag and its preview refresh. This gets rid of its direct imports of the dialog and listener. The two word-board pickers get distinct tags, "文字颜色" and "背景颜色", so a test can find each one through the fragment manager. Then ItemOnClick2 gets a "打字板" case.

Edge cases: whitespace-only text should be refused just like empty text, though the text itself goes through untrimmed. The size is a float because the slider value is a float, so the extra has to be read with getFloatExtra. I keep the alpha slider on, so a picked colour can be translucent.

In CounterToolsTest, the test should open 打字板 from the launcher and press the button while the field is empty, then assert the toast. Next it enters text and sets the slider to 150. It opens the background picker, sets red on the ColorPickerView and confirms with the positive button. On the show activity it asserts the text, white text colour (the default), a red ColorDrawable background, and a text size of 150 times scaledDensity within half a pixel. Last, it taps the text and asserts the activity is finishing.